The detail-row source file does not compile. Several names it uses do not resolve. These include the row-position type and values used by the monthly sun-times list, the list-state type in the sunrise and reorder sheets, a month-entries holder, the `until`-style range helper, the wide-layout test in the location detail sheet, and the drag-to-reorder state. I want the file to build without changing how the resolvable code behaves. Where a behaviour cannot be supplied here, calling it should fail at once with a message that names the missing piece, not quietly do something wrong.

Right now `DetailRowKt` refers to things it cannot see. The monthly list uses `wp0` both as a local variable's type and as the source of `wp0.Bottom`, `wp0.Middle` and `wp0.Top`. Two sheets declare `listState` as `dt3` from `gt3.a(0, 3, composer)`. Monthly sampling reads `oy6.a`. Ranges come from `vf5.H` and are walked through `eg3`. `LocationDetailSheet` asks `qi5.i` whether the layout is wide, and `ReorderSheet` gets a `tx5` from `t84.Z`. These names are short and unclear, and none of them is declared where this file can reach it. That is why the build breaks.

The row positions are really `ItemRange` values. I'll add a small nested `wp0` holder whose `Top`, `Middle` and `Bottom` are the matching `ItemRange` constants. Once `wp0` is a holder and not a type, the `position` local has to be declared as `ItemRange`. The ternary that picks Bottom for the last index and Middle otherwise stays as it is. In the same way, `gt3.a` probably returns Compose's `LazyListState`. I'll name that type fully qualified on both `listState` declarations rather than invent a `dt3` alias.

For `oy6.a`, the comment says it holds the same month entries as `k67.a`. So I'll add `z0` as a subclass of `m62` and point `oy6.a` at an instance of it. That means dropping `final` from `m62`. I prefer this to a second copy of the month list, because both views then read the same `Month.values()` array and cannot drift apart.

`vf5` is the awkward one. A nested `vf5` will shadow the shared one for every use in this file, not just `H`. So it has to carry `n` and `p` too, passing them on to `unnamed.vf5`. `H(start, endExclusive)` should match Kotlin's `until`. I'll build `dg3(start, endExclusive - 1, 1)` so the last value is one less than the bound. When `endExclusive <= start` the progression should come out empty, assuming `dg3` treats first greater than last that way; I'll check that. I also need to confirm that no other `vf5` member is used in this file, or the shadowing will break that call.

`qi5.i` and `t84.Z` have no body I can honestly write. The wide-layout check is unknown, and the reorder state belongs to an external reorderable-list library that is not on the class path. Guessing a default, such as "never wide" or a do-nothing reorder state, would hide the gap. Instead both throw, through what are probably the file's existing `lost` and `libraryCopy` helpers, with messages that name the missing piece. `tx5` only needs to exist as an abstract type so `ReorderSheet` type-checks. Alongside this, `ReorderSheet`'s reset-confirmation title and text in `cl0` (`r0`, `s0`) get throwing bodies in that other file. The same may be needed for other unresolved names in the tree.

Tests should pin down the following. `vf5.H(0, 3)` yields 0, 1 and 2, and `vf5.H(0, 0)` yields nothing. `vf5.n` and `vf5.p` return what `unnamed.vf5` returns. `wp0`'s three fields are the identical `ItemRange` constants. Iterating `oy6.a` gives the same months in the same order as `k67.a`. `qi5.i` and `t84.Z` throw, and their messages mention the wide-layout test and the reorderable-list library.